NetConnectManager registers its connectivity receiver only once per process, against whatever the application context was then. If the application is recreated in the same process, as happens between Robolectric tests, new listeners get no network-change callbacks. The receiver should follow the current application so listeners keep hearing about connectivity changes.

Today addNetStatusChangeListener adds the listener and, if the static receiver field is null, builds a BroadcastReceiver and registers it on BaseMetaApplication.getAppContext(). Because NetConnectManager is a Kotlin object, that field survives for the whole process. Once a second application instance exists, which is probably what happens when StartUpTest launches the app over and over, the receiver stays on the old context. CONNECTIVITY_ACTION broadcasts sent to the new application never reach it, so the listeners are never called. Other singletons, such as UserBasicInfo, AppDataInfo and the preference-backed providers, are getting the same treatment: they read the current app context instead of caching the first one.

I'll keep the context we registered on rather than the receiver. When it is not the same instance as the current app context, I register a fresh receiver there. I don't unregister from the old context, since that application is gone. The listener list is still shared, so earlier listeners also get callbacks from the new receiver. A test should create a new application, add a listener, send a connectivity broadcast, idle the main looper, and check that the listener is called with isConnected().